The parcel classes serialize their fields through calls into a helper with opaque single-letter names that has nothing to do with emoji. That makes the wire format hard to read and easy to get wrong. Serialization should read clearly while producing exactly the same parcel bytes.

Today StringParcel.writeToParcel calls androidx.emoji2.text.F_2.a to open a header, F_2.o to write the text under id 15, and F_2.b to close the header. The names say nothing about what each call writes, and the class lives in an unrelated package. AdSizeParcel and VideoOptionsParcel use the same pattern with j and c. I'm pointing all of them at parcelable.SafeParcelWriter, whose methods are beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader. I keep field ids, argument order and the begin/finish bracketing exactly as they are, so only the called names change and the readers stay compatible. I don't rewrite the bodies by hand with raw Parcel calls, because that would spread the header-length bookkeeping across every class.

I still need to confirm that SafeParcelWriter's methods behave byte-for-byte like the F_2 methods they replace, and that the other parcel classes get the same treatment. A test should write a StringParcel and read it back through StringParcelCreator, checking that the text survives under id 15 and does not come back null.